The view-binding code for the Wi-Fi protector screen looks up each of its views by a bare integer id, such as 2131362433. Nothing in the source says which layout element each number means. If resources are added, removed or reordered, the numbers can drift, and the required lookups then fail or hit the wrong view at runtime. Each lookup should refer to its view through the named resource id, so the binding reads clearly, follows the layout, and keeps working when resource ids are regenerated. Behaviour and field assignments should stay the same.

In its constructor, WifiProtectorActivity_ViewBinding assigns eight fields on the target through Utils.findRequiredViewAsType: tvNameValue, tvIpValue, tvLinkSpeedValue, ivWifi, tvWifiStateTitle, tvWifiStateDetail, btnWifiStateAction and btnWifiStateContainer. Each call passes a raw numeric id. As the comment says, each lookup throws if the id is missing from the layout or belongs to a view of another type. That makes the hard-coded numbers fragile: they only hold for one particular build of the resource table. The activity itself returns a numeric layout id from getLayoutId and uses numeric strings, drawables and colours, so the same cleanup probably has to happen there too, with R.layout.activity_wifi_protector and matching names. Other bindings and dialogs in the project carry the same kind of literals and likely need the same treatment.

The fix is to replace each literal with its R.id constant, for example R.id.tv_name_value, R.id.iv_wifi and R.id.btn_wifi_state_container. I keep the description strings, the casts and the class arguments exactly as they are, so error messages and types do not change. HomeGiftActivity_ViewBinding already uses R2.id for one lookup. I stick with R.id here because these bindings live in the app module, where R.id is the natural reference.

The risk is mapping a number to the wrong name. I have to check that every chosen name exists in the layout the activity inflates and that the view has the expected type: ImageView for iv_wifi, FrameLayout for btn_wifi_state_container, TextView for the rest. A test should open the activity and confirm that every field binds without an exception. It should also confirm that the state title, detail, icon and action button show the safe and unsafe variants correctly.